KolingActivity and SmsActivity are cluttered with redundant casts. The entries returned by DBHelper list getters are cast back to User, a string entry is cast to String, and an Integer is boxed only to take a modulo. These casts add noise and an extra import without changing what the code does. The code should read cleanly while behaving exactly as it does today.

In KolingActivity, onCreate guesses the next user id by reading getuserId() from the last entry of db.getUserDetail() and adding one. The insert path reads the id back from that same last position. Both places wrap the list element in an explicit (User) cast. That cast only makes sense if getUserDetail() returns a raw or untyped list. The return type probably already carries the element type, which makes the cast and the User import dead weight. I still need to confirm in DBHelper that getUserDetail(), getAllMsg() and getMsgchat() are parameterized. If they are raw, dropping the casts will not compile.

The fix is simply to remove the casts and the unused import. I'm not adding a local variable or helper, because the goal is to change nothing about behaviour. That includes the empty-list case (size == 0 gives id 1), the (int) narrowing of getuserId(), and the double getUserDetail() call in the insert path. The matching cleanup in SmsActivity follows the same pattern, and there a boxed Integer of 2 becomes a literal. A test should pin down that the predicted id still equals the inserted id, both for an empty table and for a non-empty one.